The catalog wire classes, starting with TitleSummary, call serialization and runtime helpers through short, unclear names such as dy0.X, Vk0, zH.a, PH.m and HttpFormat.mixHash. Nobody can tell from reading them what they encode, compare or throw. That makes the field-by-field wire contract hard to review and risky to edit. I want these classes written against the real kotlinx.serialization and Kotlin runtime API, so the code says what it does. Wire names, required and optional fields, default-skipping, equality, hashing and describeId output must all behave exactly as they do now.

TitleSummary is a hand-shaped serializable class with ten fields. id, kind and title are required, and the seven others are optional with defaults. Its $serializer builds a descriptor through q50.m, and each optional field carries the true flag. writeSelf writes the three required fields unconditionally. Each optional one goes through output.w() or a non-default check, then a call such as output.s or output.q. deserialize loops on input.i, records each field in seenMask, and hands that mask to a constructor. The constructor calls dy0.X when bits 0 to 2 are not all set. The logic is sound, but every collaborator sits behind an opaque name, so I have to infer each meaning from how it is used.

The mapping mostly follows from usage. q50 is the plugin descriptor, and its m is addElement. pB is GeneratedSerializer, and Qk and Vk0 are the composite decoder and encoder. zH.a, at.a, Zk0.a, FO.a and Gc.a line up with Int, Double, String, Long and Boolean by field type. zo.J wraps exactly the nullable fields, so it is getNullable. cJ takes an index in the default branch, so it is UnknownFieldException. dy0.X receives the mask, the required mask and the descriptor, so it is throwMissingFieldException. kX.c is the empty serializer array, and PH.m is Intrinsics.areEqual. The sibling classes SourceOption, ProgressWire and TokenPairWire use the same helpers, so I convert them in the same pass and keep them consistent.

Some calls change their arguments as well as their names. output.w() takes no arguments today. shouldEncodeElementDefault needs the descriptor and the element index, so each guard gets serialDesc plus 3 through 9. output.q(7, value, desc) takes its arguments in an odd order and becomes encodeIntElement(serialDesc, 7, value). The bare output.v() at the end of serialize becomes endStructure(descriptor), which mirrors input.endStructure on the read side. The @Fq annotation on $serializer serves no purpose I can name, so I drop it.

HttpFormat.concat and HttpFormat.mixHash get a different treatment. I write them out inline instead of mapping them to a library call. describeId becomes plain concatenation and still yields "id:" followed by the number. For hashCode, mixHash(a, 31, s) is used as a step in a 31-multiplier fold, and a later line computes (hash + yearHash) * 31. So it probably means (a + s.hashCode()) * 31. On that reading, the head of the fold becomes ((Long.hashCode(id) * 31 + kind.hashCode()) * 31 + title.hashCode()) * 31, which keeps the field order that equals and the comment describe. kind and title are required non-null Strings, so calling hashCode on them directly is fine. Before settling this, I should read mixHash itself rather than rely on the pattern.

The edge cases stay where they are. A payload without title leaves seenMask & 7 short of 7, so the constructor still throws before assigning anything, and throw null remains after it. magnetCount is still written only when non-zero and camOnly only when true, unless defaults are requested. The descriptor order, the snake_case wire names and the childSerializers order stay index-aligned, with BooleanSerializer at slot 8. Other callers may reach the old helpers directly, so that still needs a look across the project.

A test should round-trip a full TitleSummary through JSON and compare field names such as poster_path and magnet_count. It should check that null or default optionals are absent unless encodeDefaults is on, and that a missing title raises MissingFieldException. It should also pin describeId for a positive id and for the tmdb fallback, and assert that equal instances hash equally, with a fixed expected hash to catch any shift in the fold.